Several shared framework types (BaseApp, AccountImplConstants, BaseResponse, and the repository account-status accessor) are now exposed as Kotlin properties rather than Java-style getters. The account module still calls getInstance(), getBaseUrl(), isSuccess() and getAccountStatus(), and it declares network responses as nullable even though the APIs never return null. Bring the account module in line so it compiles and reads idiomatically.

AccountRepository builds its RegisterApi lazily from AccountImplConstants.getBaseUrl(), and it resolves the tenant id with BaseApp.getInstance(). Its getVerifyCode and checkAccountExist return BaseResponse<Boolean>? or BaseResponse<Any>?, yet each of them simply forwards the result of a UacPasswordApi suspend call. Callers such as BindingPhoneViewModel already call response.isSuccess() directly without a null check, and RegisterViewModel does the same with the results of RegisterRepository's methods. That means the nullable return type is noise, and it becomes a compile problem once isSuccess turns into a property. Because the framework types now expose baseUrl, instance, isSuccess and accountStatus as properties, I am switching every call site to property access instead of keeping getter shims around.

I am also tightening the return types to non-null BaseResponse in AccountRepository, and I am doing the same for checkAccountExist, getVerifyCode, checkVerifyCode, checkPwd, changePassword and createAccount in RegisterRepository. That way the view models dereference a non-null value honestly. I am leaving behaviour alone. The base URL is still read once, both in the lazy accountApi and in UacPasswordApiImpl's eager val, so a later URL change still doesn't reach those instances. Other users of these framework types, such as DomainSource, VerifyPasswordViewModel, the tracking calls and any modules I haven't opened yet, need the same renames. A build of the whole project is the real check. A small test could confirm that getVerifyCode returns the API response unchanged and that the view models post the expected tip for success and failure responses.